The query in RecordStore that lists records which are not deleted is written in a roundabout way. It stores the IsDeleted property and Boolean.FALSE in throwaway locals, and it imports greenDAO's Property only for that. Tidy it into a direct, readable filter with the same results.

Right now the method builds a QueryBuilder on recordDao and orders it descending by RecordTime, then by IdByInsertTime. For the filter it pulls BSRecordDao.Properties.IsDeleted into a local Property, puts Boolean.FALSE in a local named valueOf, and passes isDeleted.eq(valueOf) to where. Neither local adds anything, and the name valueOf is unclear. The Property import is there only to type that local. I'll inline the condition as BSRecordDao.Properties.IsDeleted.eq(Boolean.FALSE) and drop the import. The result is the same condition object, so the SQL and the ordering stay exactly as they are.

I'm keeping Boolean.FALSE rather than switching to a primitive false. That keeps the argument identical to what eq gets today and avoids any question of how greenDAO maps the value. Other files may need a separate look for the same pattern. A test should confirm that the method still returns only records with IsDeleted false, sorted by RecordTime and then IdByInsertTime, both descending.